The presenter factory classes give their provider fields misleading names. The provider of `CompositeDisposable` is called `scheduler`, but it supplies a disposable container, not a scheduler. The repository provider is called `dataSource`, which hides the fact that it is a provider. Anyone reading or wiring these factories can mistake what each dependency does. The names should describe what each field holds, and this should be consistent across all the presenter providers. Behaviour must stay exactly the same.

Today `ControlPwdProvider` holds two public `Provider` fields, `dataSource` and `scheduler`. Its `get()` pulls a `RepositorySource` and a `CompositeDisposable` from them on each call and builds a new `DeviceManagePresenter<V>`. The constructor and the static `create` both take a parameter named `scheduler`, and `get()` also uses a local `scheduler`. That word is simply wrong for a `CompositeDisposable`. I will rename the fields to `repositoryProvider` and `disposablesProvider`, rename the parameter to match, and call the local `disposables`. The per-call fetching in `get()` and the constructor arguments stay as they are. I am keeping `repositorySourceProvider` as the first parameter name because it is already accurate.

The sibling factories (`ResetPwdPresenterProvider`, `TrajectoryPresenterProvider`, `NoticeSwitchPresenterProvider`, `SetPwdPresenterProvider`, `ControlPwdPresenterProvider`) follow the same pattern. They get the identical rename, plus comment updates wherever "scheduler" appears. Doing only one class would leave the naming inconsistent. The fields are public, so any code that reads `dataSource` or `scheduler` directly will stop compiling. I still need to search the project for such references, probably in component wiring or tests, and update them. This is a pure rename, so I don't need a new behavioural test. Existing tests should still show that each `get()` returns a fresh presenter built from whatever the providers supply at that moment, and the build must compile cleanly.